The click dispatcher no longer compiles against the rest of the app. The emotion item model now lives in the models package, not model. The open-chat callback is now a standalone class in the chatui package, no longer nested inside ChatListAdapter. The voice notes adapter now exposes its list as audios instead of voiceNotes. The dispatcher needs to follow these moves so that opening a chat after an interstitial and bulk-deleting voice notes keep working as they do today.

Today the dispatcher imports EmotionItem from the model package. In the chat branch it builds a ChatListAdapter.OpenChatCallback from the adapter and the view holder, then hands that callback and the adapter's context to InterstitialManager.showInterstitial. In the default branch it reads voiceNotesActivity.adapter.voiceNotes. If that list is non-null and non-empty, it deletes each file, gives the adapter a new empty list and starts a RefreshTask. In every case it dismisses the dialog. Elsewhere in the project the model package is now models, the callback has moved into chatui as its own class, and the adapter field is now audios. All three references here are stale.

The fix is to rename references only, with no change in behaviour. I import models.EmotionItem and chatui.OpenChatCallback and construct the callback with the same two arguments. I also switch both the read and the reset of the voice-note list to audios. I could leave an alias field in the adapter instead, the way RecycleBin keeps filesList pointing at recycledFiles. But a plain field alias goes stale once the list is reassigned, and this code does reassign it. So pointing straight at audios is cleaner.

The edge cases stay as they are. A null or empty list deletes nothing, skips the refresh and still dismisses the dialog. I still need to check that OpenChatCallback's constructor takes the adapter and view holder in that order, and that audios is an ArrayList<String>. A test should confirm that the selected files are deleted, the list is reset and the refresh runs, and that a chat click still shows the interstitial before the chat opens.